The helper classes that work for VoicePlayer, such as the playback completion listener and the message fetch task, keep their VoicePlayer reference in a field called `outer`. That name says nothing about what it holds, which makes the code harder to read. It should say plainly that it is the player.

PlaybackCompletionListener stores the VoicePlayer it serves in a package-private field named `outer`. On completion it releases `outer.mediaPlayer`, sets that field to null so that stopPlayVoice skips stop and release on the already-released player, and then calls `outer.stopPlayVoice()`. The name `outer` reads like a leftover inner-class back-reference and hides what the object is. FetchMessageTask has the same field and the same problem. I am renaming the field to `player` in both classes, which matches the constructor parameter. Behaviour stays exactly the same.

The ordering inside onCompletion matters: release, then null, then stopPlayVoice. I keep that sequence untouched because the comment depends on it. The field is package-private, so anything else in the package that reads `outer` on these objects would break. I probably need to search the package for such uses and update them. Beyond compiling cleanly, a test could check that stopPlayVoice still runs after completion without a second release.